The consent activity that hosts the GDPR screens does not compile against the standard AndroidX and app resource classes. Its calls on the dialog builder, action bar and fragment transactions use short, unclear method names rather than the public API. It takes strings, colours, layouts and ids from a resource holder class outside the app's package, not from the app's own generated resources. The second age screen's confirm button also calls into the activity for an age-confirmation entry point that does not exist. The flow should build and behave as its comments describe, so the consent screens can ship in the game.

Right now the activity's comments say what each part should do, but the calls don't match those comments. The age warning dialog is meant to get an OK button with an empty listener and a back button that calls finishWithDecline. It is also meant to be non-cancelable, have a title and message, and be created and shown. Yet it calls one-letter builder methods whose meaning is unclear. The same happens elsewhere. Every show method turns on the up arrow and then replaces the content container with a tagged fragment on the back stack, again through short unclear names. setSubtitle and onCreate do the same. All resource references go through gdpr.consent.AppResources with nested StringRes, ColorRes, IdRes and LayoutRes holders, not through the app's generated R class.

That breaks the build. The AndroidX AlertDialog.Builder, ActionBar and FragmentTransaction types expose setPositiveButton, setNegativeButton, setTitle, setMessage, create, setDisplayHomeAsUpEnabled, setSubtitle, replace and commit, not the short names. The resources this module uses (gdpr_ok, gdpr_back, the age warning title and description, colorPrimaryDarkGDPR, gdpr_content, toolbar, activity_gdprmain, gdpr_privacy_bar) belong under the app's R class in net.garvilia.game.fenvitec. Separately, AgeFragment2's confirm button calls getMainActivity().onAgeConfirmed(0), and the activity has no such method.

I'll use the real API names directly rather than adding a wrapper layer. The comments already describe exactly those calls, so a wrapper would only add another indirection. For resources I'll import the app's R and point every reference at R.string, R.color, R.id and R.layout, so there is one source of resource ids. For age confirmation I'll add a small public method on the activity. It clears the underage flag through getConsentManager().setUnderage(false) and then calls showConsentStep(step). The first age screen's adult button probably does the same thing inline, and putting it in the activity keeps the two age screens from drifting apart. I'll make it take the step index rather than hard-coding 0, since showConsentStep already takes one.

On edge cases: showConsentStep sets currentStep and calls consentSteps.get(step), so a step past the list size would throw. AgeFragment2 only ever passes 0, so the steps list must not be empty by the time the age screen is reachable. That needs a look. The dialog button colouring stays in onShow, because the buttons only exist once the dialog is shown. The deprecated getColor(int) stays as it is, and I'm not changing behaviour there.

Other files need the same treatment. GdprDialogs and both age fragments switch their imports to the app's R class. AgeFragment2's underage handler calls getPrefsStore, setSetupDone and finishSetup today. It should go through getConsentManager and end with finishWithDecline, the way AgeFragment does. AgeFragment calls setCompleted, which should become setSetupDone so that both screens record the same flag. I still need to confirm that the consent manager actually exposes setUnderage and setSetupDone with those signatures, and that no other file still refers to AppResources.

A test should confirm that onAgeConfirmed(0) leaves the underage flag false and puts the fragment tagged "GDPRConsentStepF0" into gdpr_content with a back-stack entry. It should confirm that the age warning dialog cannot be cancelled, and that its back button finishes through finishWithDecline while OK leaves the user on the age screen. It should confirm that each show method sets the up arrow and replaces gdpr_content under its own tag. Finally, it should confirm that the underage path on either age screen sets both underage and setup-done before the activity finishes.